Lines drawn through the millimetre-based drawLine are converted to device pixels less precisely than the float drawing routine they feed allows, so placement and pen width can come out wrong. Lines should render exactly where asked, and the print-job test should prove it.

The public drawLine takes millimetre coordinates and a pen width. It converts each one with toPX and then calls the private drawLine(float, float, float, float, float). That private overload works in floats, but toPX is probably the whole-pixel helper, so fractional positions and thin pens are rounded or truncated before they reach it. I will switch all five conversions to toPXF so the float values arrive intact. I am keeping the private overload and its float signature as they are rather than changing the rendering code, since only the conversion step is lossy. Other draw methods that call toPX may have the same issue and still need a look.

The shared printJob helper in RenviVelSyncTest currently draws text, a frame and a filled box, but no line. I will add a 1 mm horizontal line from (2, 18) to (38, 18) and assert that drawLine returns IsOK. In the first-page test I will assert that pixel (250, 144) is black. At the resolution the test appears to use, that pixel probably sits on the line at y = 18 mm, partway along it. This pins down both the line's position and that it is actually inked.